The download service crashes while building its foreground notification if the root atom has not been loaded yet. The service should still show its download notification in that case, with tap-to-open simply missing until the root atom is available.

Right now `createNotification` already null-checks `AppConfig.getRootAtom()` before the second log call. After that, though, it unconditionally calls `AppConfig.getRootAtom().getAtom().getCreator("intent")` to build the `PendingIntent`. So whenever the root atom is null, for example when the service starts before the app has finished loading, building the intent throws a NullPointerException and the foreground notification never gets built.

The smallest fix is to make the `PendingIntent` itself conditional: null when there is no root atom, otherwise the same `PendingIntent.getActivity` call with `FLAG_CANCEL_CURRENT` as today. I would rather do that than skip the notification, because a foreground service still needs one. The builder code further down probably passes this intent to `setContentIntent`, which accepts null, but I still need to confirm nothing else dereferences it. The Javadoc should say that tapping opens the intent only when the root atom is loaded. A test should call `createNotification` with a null root atom and expect a notification with no content intent.